When a user watches a reward ad to the end in the stream slider, the app sometimes crashes. This happens when no live profile has been picked yet, for example because the chosen live id is above the range that has profiles. The slider also keeps listening to the live-ids and live-profile data for as long as the app runs. Every card it creates adds another listener, so the picked profile can change under the user and the listeners pile up. A completed ad with nothing to open should show a short "Please try again" message, and picking a profile should not leave listeners behind.

Right now `onCreateViewHolder` calls `fakestiming()` for every view holder. That method attaches a persistent `addValueEventListener` to `liveIds` and fills a per-call `liveUserList` from the snapshot. Because the listener never detaches, a later change to `liveIds` fires it again and appends more keys to the same list. If the parsed number after "r" is `<= 50`, it attaches a second persistent listener on that `LiveGirls` child, and that listener can keep overwriting `fakeVideoCallData` whenever the child changes. None of these listeners are ever removed. Both ad paths then read `fakeVideoCallData`: StartApp's `onVideoCompleted` and Unity's `onUnityAdsShowComplete` with `COMPLETED`. Each path builds an intent for `StartStreamActivity` and calls `fakeVideoCallData.getName()` without checking it.

There are two problems. The first is lifetime: the adapter only needs a single pick, but it subscribes for good, and each new view holder adds more subscriptions. The second is the null case. If the random id is above 50, or `liveIds` or the profile node does not exist, nothing is ever assigned to `fakeVideoCallData`. A completed ad then dereferences null.

For the lifetime problem I am switching both reads to `addListenerForSingleValueEvent`. The alternative would be to keep the value listeners, store their handles, and remove them in something like `onViewRecycled` or when the activity is destroyed. That means plumbing a teardown path through an adapter that has none today. It also still lets the chosen profile change after the pick, which nothing here wants. A single read matches what the code uses the data for. I am also updating the comments in `onCreateViewHolder` and `fakestiming` that currently describe lasting listeners, so they no longer mislead.

For the null case, I am adding the same early guard to both ad callbacks. When `fakeVideoCallData` is null, they show a "Please try again" toast and return before building the intent. The javadoc on `showstartappreward` should say this. I am not trying to make the data arrive in time or disable the button until it has loaded. When the id is above 50 the data never arrives, so waiting would not help. A message is the honest outcome. One limit remains: `Integer.parseInt(id[1])` still throws on a non-numeric suffix, and I am leaving that alone here. Skipped Unity ads still lead nowhere, as before.

The test should cover the "r51" path, where the adapter's picked profile is asserted null. In that path it should click `video_call`, press `btnWatchVideo` in the dialog, idle, and then assert two things: the latest toast reads "Please try again", and no activity was started. The other keys should still pick "Nora". The activity now removes its own `randomUser` listener in `onDestroy`. A test that destroys `StreamMainActivity` and expects the database listener list to be empty probably also relies on the adapter's reads being single-shot, because any lingering `liveIds` or `LiveGirls` listener would show up there.